The presenters hold their in-flight API requests through a field with unclear names: an `a_2` type whose `a(...)` registers a request and whose `b()` clears them. The FAQ screen calls this for FAQs and guide topics, categories and posts. That is hard to read and maintain. These calls should use the standard RxJava disposable API, with request tags and behaviour unchanged.

In FAQPresenter, each of the four fetches (getFAQs, getGuideTopic, getGuideCategory, getGuidePost) builds its request model and passes the result of ApiRequests.subscribe to `disposables.a(...)`. The `disposables` field lives in BasePresenter, where its type is `a_2` and its methods are `a`, `b()` and `b(observer)`. What they really do is unclear from the names alone. BasePresenter is moving to a real `CompositeDisposable`, with `clear()` and `remove(observer)`. Once that happens, `a` no longer exists and every subclass call must become `add`. So FAQPresenter, DocumentDeleteCallback, TradeInPresenter, HomePresenterImpl and probably other presenters all change together.

I am renaming the calls rather than keeping an `a` wrapper on the base class. A wrapper would keep the confusing name alive and hide the standard API. The tag strings must stay exactly as they are, because onSuccess matches on them with case sensitivity. I keep them untouched. Any remaining `.a(` uses elsewhere still need a search.

A test should check that each FAQ fetch registers its subscription and that clearSubscriptions disposes it. It should also check that responses still reach onSuccess under the same tags.